The ad calls in the app lock screen use meaningless method names like a(), c() and V() instead of the Mobile Ads SDK's public API. As a result the ads code is hard to read, and the build probably breaks against the real SDK. The ad lifecycle and loaded callback should use the SDK's actual method names.

Right now AppLockActivity calls adView.a() during teardown and adView.c() in onPause. Its AdLoadListener overrides V() to make the R.id.rl_ad container visible and then calls super.V(). These names are unclear and probably do not match the public AdView and AdListener API. If they don't, the override never runs and rl_ad stays hidden even when an ad loads. I'll switch to destroy(), pause() and onAdLoaded(), keeping the same behavior: null checks on adView, release after soundPool, pause before super.onPause(), and showing rl_ad before calling super.

The same renaming has to happen in the other ad users. In MainActivity that covers onAdClosed, onAdLoaded, isLoaded and show. In ChangePasscodeActivity it covers MobileAds.initialize. The remaining files still need to be checked for leftover single-letter calls.

Testing should confirm three things. The project compiles against the SDK. rl_ad becomes visible once an ad loads. Pausing and then destroying the activity with a null adView does not crash.